The singleton holder field in MissionBannerManager is named `instanceHolder$delegate`, which is unclear and inconsistent with how NewsLoader exposes its holder. Any caller that reaches for the field directly has to use that awkward name. The field name should read plainly and match the other manager classes.

MissionBannerManager keeps its singleton in a public static final Lazy created with LazyKt.lazy in SYNCHRONIZED mode. That mode means concurrent first calls to getInstance() still get the same instance. The field is named `instanceHolder$delegate`, and the static getInstanceHolder() returns it. The name is unclear, and it differs from NewsLoader, where the field is already called `instanceHolder`. NewsLoader is also losing its odd `access$getInstanceHolder$cp` accessor in favour of a plain `getInstanceHolder()`.

I am renaming the field to `instanceHolder` and updating getInstanceHolder() to return it. The initializer, the lazy mode and the getter's signature stay the same, so getInstanceHolder() callers are unaffected. The field is public, though, so anything that references `instanceHolder$delegate` by name, including reflection, probably breaks and still needs a search.

A test should check that repeated and concurrent getInstance() calls return one instance. It should also check that getInstanceHolder() returns that same Lazy.